The message-comments list still reads the signed-in user's id and the comment sender's id through the old user-id accessor. The user model's id is now obtained through getUid, as in other screens. This adapter needs to follow so it keeps compiling and behaving the same.

In MsgCommentsAdapter the row text compares item.replyUserId against UserSession.getUser().getUserId(). If they match, it shows the "responded to me" string; otherwise it shows the "commented on me" string. The click handler passes section.user.getNickname() and section.user.getUserId() into AppHelper.openFeedDetailWithReply so the reply targets that sender. Related screens such as GoodsInfoDialog, ShareDialog and the private group list now read the id via UserSession.getUser().getUid(). So this adapter's calls to getUserId are the odd ones out.

I am only renaming the accessor in both places. The comparison and arguments stay as they are. The check still uses ==. That is fine only if getUid returns a primitive long, as getUserId presumably did, and I should confirm that. The row still needs a logged-in session, since UserSession.getUser() must not be null. A test should confirm that a reply aimed at the current uid shows comment_response_me, and that tapping a row opens the detail view with the sender's uid.